The composable singleton holders build their cached lambdas with local wrapper classes under unnamed names: ComposeLambda, ComposableBlock, ComposableLambdaBlock. The same concept goes by several names, and none of them is the real Compose runtime type. Each holder, starting with the banner section's, should expose and construct its lambdas as the actual Compose runtime class. That keeps the code consistent and interoperable with the library.

ComposableSingletons$BannerSectionKt builds bannerComposable1 and bannerComposable2 once in its static initializer. Each is a ComposeLambda taking an int key, a false flag and a ComposeLambdaSwitch body, with bytes 15 and 16. Sibling holders do the same thing through differently named wrappers. AppTopBarKt uses ComposableBlock, AccountHistoryKt uses ComposableLambdaBlock, and the rest use ComposeLambda. The constructor shape is identical everywhere (key, flag, body), so these are probably all the runtime's ComposableLambdaImpl under different names. I'd rather point every holder at androidx.compose.runtime.internal.ComposableLambdaImpl than choose one local name and merge the others into it. That drops a duplicated type and matches what Compose code expects.

The keys, flags and body lambdas must stay exactly as they are, because the key identifies the group during recomposition. Only the import and the declared and constructed types change. Every ComposableSingletons holder changes together, and any callers that declare these fields as the old local types still need a look. After that, the old wrapper classes may be unused. A test should check that each field is a ComposableLambdaImpl and that composing the banner still renders the same content.